The phone's WebSocket servers, and the client in mDNS discovery, pin their TLS context to "TLSv1". This stops connections from negotiating a newer protocol. A PC connecting over the LAN link should be able to agree on the newest version both sides support, TLSv1.3 included.

In WebSocketServerStarter, the server builds its KeyManagerFactory from a freshly generated certificate and then asks SSLContext.getInstance for "TLSv1" on the AndroidOpenSSL provider. It hands that context to DefaultSSLWebSocketServerFactory. Requesting the context by a specific old version name probably caps negotiation at that version. Asking for the generic "TLS" name should let the provider enable its full supported range, so the handshake can settle on TLSv1.3. I'd rather change the requested name than hand-set enabled protocols on each socket, because the factory owns socket creation and the name is a one-word change.

The same pinning appears in WsGattServerManager and in the client socket factory in MdnsDiscoveryManager2, so all of them change together. Otherwise one path still negotiates old TLS. Tests should connect as the PC and assert the session protocol is "TLSv1.3". That covers the mDNS connect, pairing, and the server-side session seen from the phone's socket.